The media list screens (audio, video, all media) call the shared media list component with argument names that differ from one screen to the next and do not match its parameters. They need to compile and pass their title, analytics screen path, visibility log label and lifecycle handler consistently.

MediaAudioView currently calls MediaListComponent with pageTitle, pageRoute, contentDescriptionTitle and onLifeCycleChangeListener. The video and all-media screens use yet other names, such as viewTitle, route, viewName, screenPath and screenTitle. The component's signature has probably settled on title, viAnalyticsScreenLog, visibilityLogPrefix and lifeCycleEvent, so these named arguments no longer line up. I rename only the argument labels at each call site. The values stay the same: the string resource title, the "media/audio" route and the "Media audio view" label. The lifecycle lambda body stays the same too, including the ON_CREATE survey reporting. I do not add compatibility aliases to the component, because that would keep the drift alive.

Other callers of MediaListComponent still need a look so that none keeps an old name. A test should pin down that each screen still logs its own analytics path, such as "media/audio", and its own visibility prefix. It should also check that the survey entry still fires on ON_CREATE.